Across the UI and updater code, there are redundant local variables and needless casts, like the CategoryListener copying newValue into a cast String and re-casting each map entry. I want these simplified so the code reads more directly, with no change in behaviour.

In CategoryListener.changed, newValue is already typed String, yet it gets cast into selectedKey. Inside the loop, each entry, already declared as Map.Entry, is cast again into _entry. Neither step changes anything, so I can compare entry.getKey() with newValue directly and call setVisible on entry.getValue() cast to Node. I keep the raw Map.Entry loop variable and the Set<Map.Entry> cast on entries.entrySet(). Tightening the generics on entries would mean checking how that field is declared and filled, and that is more than this cleanup needs. The null handling stays as it is, since getKey().equals(newValue) is still called on the key.

The same kind of tidying goes into the other classes: dropped aliases like ref and lhs, one-use temporaries in DeviceListUpdater and GenerateHandler, and typed for-each loops over robots in ApplyHandler. For ApplyHandler, I need to make sure robots.values() really yields Robot. A test should check that picking a category shows only its node and hides every other one.